The upgrade screen still sets up its status bar through an ActivityBaseInit initialiser, while neighbouring activities now use StatusBarHelper. The upgrade screen should get the same transparent, laid-out-under status bar as the rest of the app, through that shared helper.

UpgradeActivity.onCreate calls ActivityBaseInit.init(this) right after super.onCreate and before setContentView. The file already imports StatusBarHelper and StatusBarColorHelper. Other activities are moving to StatusBarHelper from app.util. Its static apply(Activity, alpha, needOffsetView) sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. It then sets the status bar colour to black at the given alpha. So I will call StatusBarHelper.apply(this, 0, null) in the same place and drop the ActivityBaseInit import. I pass alpha 0 for a fully transparent bar and null because this screen has no view to offset.

I am not sure ActivityBaseInit.init only did the status bar, so I still need to check what else it did. If it set anything more, that step has to move somewhere else. The call stays before setContentView, and ButterKnife binding still comes after the layout is set. setStatusBarColor needs API 21, so the minimum SDK needs a check. A test should confirm that the upgrade screen draws under a transparent status bar and that its views still bind.